GameScr's accessor for its shared instance is now reached under a different name, `closePopup()`, and callers still using `getInstance()` no longer line up with it. This dialog reaches the game screen in several places:
- the tutorial check on `cityLevel` and `currentSlot`
- the party, friend and private-chat actions for a group's leader
- using item 301
- the close-time check for item 44 that fires event 93

Every one of these reads should go through the current accessor, and the same applies to the other dialogs that share the pattern. The goal is that the code keeps building and every behaviour stays exactly as it is now.

Right now every touch this dialog makes on the game screen goes through `GameScr.getInstance()`:
- The tutorial hint moves the screen manager next to the dialog only when `cityLevel` is 14 and `currentSlot` is 0.
- The list actions 2002 and 2003 call `inviteToParty` and `addFriend` on the selected group's `leaderName`.
- The chat action builds an `ninja_PrivateChatDialog` with the game screen as its handler, then calls `startChat`.
- Action 100 calls `useItem` when the player already holds item 301.
- On close, if the current slot item is id 44, the dialog calls `triggerEvent(93)`. Any exception there is swallowed so the close still goes through.

The need is purely about naming. The accessor callers are expected to use is now `GameScr.closePopup()`. The name is unclear for something that hands back the screen object, but the call sites treat it exactly as before: they read fields such as `cityLevel` and `currentSlot` on the result and call `inviteToParty`, `useItem` and so on. So it probably returns the same shared `GameScr`. I still need to check that it does nothing beyond returning the instance. A side effect fired several times within one condition, such as the double `getCurrentSlotItem()` check, would change behaviour.

I could add a local variable holding the instance in each method to cut down the repeated calls. Instead I'll do a straight one-for-one swap of the call. That keeps each expression and its evaluation order identical to today, which matters for the short-circuit conditions and for the try/catch blocks that currently swallow failures. The same mechanical swap has to happen everywhere the old accessor appears:
- `ninja_EventSchedule`: the visibility flag, the tutorial positioning, and the `openScreen` and `openShop` branches.
- `ninja_ChatDialog`: chat prefix expiry, `defaultChannel` and `sendChat`.
- `ninja_MenuDialog`: the long target and stage guidance condition.
- Any further users across the project, which I'll find by searching for `getInstance` on `GameScr`.

Verification should pin down that behaviour is unchanged. Opening this dialog with `cityLevel` 14 and slot 0 should still show the screen manager at `x + width - 3`, `y + 15`. Invite, friend and chat on a selected group should still reach the game screen with the right leader name. Closing with item 44 in the current slot should still raise event 93. A full build should confirm that no caller is left on the old accessor.